The history screen and its list rows look up their child views through a helper, `q_2.m`, imported from `androidx.activity`. Its name is unclear and says nothing about what it does, and every call needs an explicit nullable cast. The same helper is used the same way across other screens and dialogs. We want these lookups to use the standard, clearly named view-binding lookup instead, so the code reads plainly and needs no casts. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-view error is reported.

Today `HistoryActivity` inflates `activity_history` and looks up ivBack, llNoMsg and recyclerview one after another with `q_2.m(v, id)`, casting each result to a nullable type. Before each lookup it sets `id`, so if a view comes back null the error names the first one that is missing. The adapter's row creation does the same for `item_history`: it checks ivImg, llContent, rlDelete, tvContent and tvType in order, then casts the root to `RelativeLayout` and builds `ItemHistoryBinding`. The logic is sound. The trouble is that the lookup depends on `q_2.m`, a name that says nothing, and every call needs a manual cast.

The clean replacement is `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the helper that generated bindings normally call, it searches the children for the id, and it returns `T?`, so the `as X?` casts go away. I thought about calling `v.findViewById<T>` directly. But the code is deliberately shaped like generated binding code, and `findChildViewById` keeps it close to that form. Rewriting the nested null checks into something shorter is tempting too, but that would risk changing which id gets reported first. So I am keeping the structure exactly as it is and only swapping the call.

The edge cases are the ones that already exist. A missing view has to fail on the same id as before, so every `id =` assignment stays ahead of its lookup. The root casts to `LinearLayout` and `RelativeLayout` stay as they are. I need to confirm that the viewbinding artifact is on the module's classpath. Its `findChildViewById` returns a nullable generic, so the null checks remain valid.

The same swap has to happen everywhere else `androidx.activity.q_2` is imported: FAQActivity, ScaleCropActivity and AiProcessingDialog, along with any other files that use it. Once nothing references `q_2` any more, the import can go from every one of them. As for tests, an instrumented test that inflates each layout should confirm the bindings still come out non-null. A test with a layout that lacks one view should confirm the exception still names that first missing view.